TopicDetailActivity no longer matches the renamed helper APIs it depends on. It still calls the old notch-detection, dp-to-pixel and toolbar-hiding methods, which breaks the build. It should call the current names and keep its behaviour: a 40dp top offset for the toolbar and title on notched screens, and a toolbar with collect, share and the like/praise action hidden.

In setupViews, TopicDetailActivity checks for a notch through NotchSizeUtil.hasNotchInScreen. When there is one, it pushes the toolbar and title down by StringUtils.dip2px(this, 40). It then hides collect, share and "rank" on the editbar. The shared utilities now expose NotchSizeUtil.hasNotch, which combines the Xiaomi, Huawei, OPPO and vivo checks. Other callers already use StringUtils.isEmpty, formatCount and editbar.hidePraise, so this class is probably left calling names that no longer exist. The fix is a straight rename: hasNotch, dp2px and hidePraise.

I could hand-roll the vendor checks here or keep an alias in the helpers. Calling the shared method keeps notch logic in one place, and PictureNewsActivity already uses hidePraise. I still need to confirm that dp2px converts the same way dip2px did, so the 40dp margin is unchanged. I also need to confirm that hidePraise hides the same control "rank" did. The Xiaomi, Huawei and vivo checks swallow exceptions and return false, so non-notched or unknown devices keep default margins. A test should check that a notched device gets both 40dp margins, a plain one gets none, and the praise control stays hidden.